The report, trip-statistics, notification and settings screens stop showing results after they get a fresh view, for example when the user comes back to one through the back stack. The first search or load on the screen fills the list. After the view is rebuilt, a later search finds data but the list stays empty. The list should fill every time, on every view the screen gets. The trip-statistics screen should also survive the user leaving while its statistics are still loading, as the total report screen already should. Tests should cover both cases.

Each of these fragments (ReportTotal, ThongKeHanhTrinh, NotificationCenter, Setting) keeps a `loader` boolean. It is false until the first result arrives. Then the code builds an adapter, sets it on the ListView, sets `loader` to true, and later results only swap the adapter's data and notify. The flag belongs to the fragment, but the ListView belongs to the view. When the fragment is detached and attached again, as happens on a back-stack return, it inflates a new ListView with no adapter while `loader` is still true. The data then goes to the old adapter, which is bound to a dead view, and the new list stays empty.

I could reset `loader` in onCreateView or onDestroyView. That works, but it means remembering the reset in four places, and it keeps an extra state that can drift again. It is simpler to ask the list itself whether it has an adapter yet. An empty adapter slot means either the first load or a view made again, and in both cases the adapter must be built. In Setting this check also keeps the item click listener from being attached twice on one view, while a new view still gets it. For now the `loader` assignments can stay in place even though the branch no longer reads them.

ThongKeHanhTrinh's onPostExecute goes straight to `getView().findViewById(...)`. If the user navigates away mid-load, getView() is null and the code crashes. I'll guard the start of onPostExecute: if there is no view, hide the loading dialog and return.

For tests, the existing "leaving while the report loads" test only covers ReportTotal. I'll loop it over ReportTotal and ThongKeHanhTrinh from one main activity: pick a vehicle, hold the server response, search, switch to OnlineTracking, then release and settle. A second test searches, detaches and attaches the fragment with commitNow to force a new view, picks the vehicle again, and searches again. It asserts one row each time, for both report screens, each with its own range and ids. NotificationCenter and Setting get the same detach/attach check on their lists in the notification tests.